The RTMP push address on the encoder stream screen drops the port. The device may store a non-default port, such as 1936, but the screen shows only host, application and stream name. Saving the screen again then writes the default 1935 back and silently breaks the stream. An address typed with an upper-case scheme, such as "RTMP://Host:1999/app/s", is also not accepted like its lower-case form. The shown address should always carry the stored port so that a load-and-save round trip keeps it. The scheme's case should not matter, and the host's case should be kept.

The stream activity reads rtmp_ip, rtmp_port, rtmp_node and rtmp_path from the encoder and joins them into one address in rtmp_edit. The port is left out of that address. The test fixture's loaded address currently shows as "rtmp://live.example.com/live/stream1". When the user pushes the address back, the splitter treats a missing or empty port as 1935. So any other stored port is lost as soon as the screen is saved unchanged. The scheme check in the splitter is probably an exact lower-case prefix match, which is why "RTMP://" does not split.

I want the composed address to always include ":port" from the stored value. The other option is to show the port only when it differs from 1935. That would keep the old display for the common case, but the address would then hide what is really configured, and the round trip would depend on the default rule. Always showing it is simpler, and it makes the default fixture display as "rtmp://live.example.com:1935/live/stream1". For the scheme, I compare the prefix case-insensitively but take the host, node and path from the original text. That way "Upper.Example" keeps its capitals. The existing rules stay as they are: no port or an empty port gives 1935, and a stream name may contain further slashes. I still need to check how an empty stored port is composed, so that the splitter never sees a bare trailing colon in a way it mishandles.

The tests should check three things. The default load shows the port 1935. After pushing "rtmp://push.example.org:1936/app/key" and reloading, the field reads back exactly that, with :1936 kept. Pushing "RTMP://Upper.Example:1999/app9/s9" stores "Upper.Example", "1999", "app9" and "s9" in rtmp_ip, rtmp_port, rtmp_node and rtmp_path. Comparing these four as one list gives a clearer failure message.